The composable content classes, such as the empty-favorites content, type their callbacks and the lambda interface they implement with the opaque names guQ, guS and gvi. Nothing in these classes says what those types are. A reader can't tell that onAction is a one-argument function, that a click handler is a no-argument function, or that the class is a three-argument content lambda. The wanted result is that these signatures say plainly that they are standard Kotlin function types. The behaviour stays exactly as it is. This matters because people reading or changing these screens need to follow how callbacks flow.

FavoritesScreenLambda implements gvi and holds the captured FavoritesUiState.Empty along with an onAction of type guS. Its invoke(Object, Object, Object) casts the three arguments to the scope, the composer and the changed flags, then emits the image, title, body and browse button. The node constructor is typed guQ<yj>, and the click handler is cast to guQ before it goes to ButtonKt.StyledButton. The shapes of these types can be read from how they are used: gvi has a three-argument invoke, guS is a one-argument callback, and guQ is a zero-argument factory or click. That suggests they are Function3, Function1 and Function0 from kotlin.jvm.functions. I'll treat that as probable until I've checked the declarations.

I'll replace the imports of the app.ui types with the kotlin.jvm.functions ones and retype the field, the local copy, the constructor parameter, the constructor variable and the cast. I could keep the aliases and just add comments, but that leaves the signatures misleading. Any caller that already passes a real Kotlin lambda also fits the standard interfaces directly. So the types themselves should change.

Other classes use the same aliases: OrderScreenContent, MenuFooterContent and PostOrderMessagingScreen, and probably more. They need the same swap in the same step, including the casts to Function1 for semantics blocks and to Function3 for the kT-wrapped binder. If only some of them change, callers that hand a Function1 into a guS slot, or the other way round, stop compiling. I still need to check whether yj.TaskDescription.asInterface() is declared to return Function0<yj>, and whether ButtonKt.StyledButton takes a Function0. The old names should stop appearing in any signature, and those two points need to line up for that.

The composition logic itself doesn't change: the node ordering comments, the 384 and 98 masks, the touchX skip branch, and the Unit.INSTANCE return all stay as they are. A test should build the empty state and compose it with a recording callback. It should check that the tagged image, title, body and button appear, and that clicking the browse button calls onAction exactly once with the expected action. A compile check that these classes are assignable to Function3 also guards the new typing.